Several Robolectric test classes each declare the same `events` list and the same EventBus `@Subscribe` handler for `MessageEvent`, copied word for word. This duplication means any change to how tests capture bus messages must be repeated in every class and can drift. Every test built on the common test base should be able to record posted messages without redeclaring this.

Right now `LoginTest`, `SmallPiecesTest` and `WebTest` each hold a private `events` list and an `onMessageEvent(MessageEvent)` method annotated with `@Subscribe` that appends `event.message` to it. All three extend `AppTestBase`, so the natural home is the base class. I'll give it a protected final `events` list and a public `@Subscribe onMessageEvent`. When a test registers itself with `EventBus`, the bus finds the subscriber method on the runtime class, inherited one included, probably without trouble. Each test instance still has its own list, so behaviour per test doesn't change.

The copies go from the three subclasses, along with their now-unused `MessageEvent` and `Subscribe` imports. `ArrayList` and `List` can also go from `LoginTest`. The other two still import `List` and `Arrays`/`Collections` for other uses, so only the event-specific imports go there. I still need to look for any other subclass that declares a same-named `events` field or handler, since it would shadow or conflict with the base. The existing assertions on `events` are what pin this down. They should pass unchanged.